Both forms of getAllChildClasses in ModelService throw ArrayIndexOutOfBoundsException once a single walk enqueues more than about 4000 subclass entries. Large models, or hierarchies where the same class is reached along many paths, can hit this limit even when they have fewer distinct classes. The walk should return every reachable child class however large the hierarchy is, and the method comments should describe the queue correctly.

Each getAllChildClasses overload runs a breadth-first walk over a plain ClassDefinition array used as a queue, sized at ARRAY_SIZE, with a tail index that only moves forward. Duplicates are dropped only when an entry is taken off the queue and keyed into the map by physical name. Every edge that is followed still writes a slot. A class reachable from several parents is therefore enqueued several times, and the number of enqueued entries can be well above the number of classes. When tail reaches the array length, the next write fails. The Javadoc on both methods records this 4000-entry failure as known behaviour.

The smallest fix keeps the array queue and grows it before each write: when tail equals queue.length, I replace it with Arrays.copyOf at twice the length. This keeps the existing head/tail indexing and visit order unchanged. Moving to an ArrayDeque would mean rewriting both loops. Deduplicating at enqueue time would change which entries the addConcrete and weak-typing filters see. Doubling gives amortised constant cost per enqueue. It relies on ARRAY_SIZE being non-zero, which it probably is. I need to confirm that java.util.Arrays is imported in this file, and to rewrite both comments so they drop the exception warning. A test should build a hierarchy that enqueues more than 4000 entries, for example a wide diamond-shaped one. It should check that both overloads return each distinct class exactly once, without throwing, with addConcrete both true and false.